The music browser screen identifies its tabs and loaders by bare integers. The playlist tab is 3, album is 1, song is 2 and artist is 4. The track loaders are 5 through 8. The "row_id" key and music type 1 are also written out as literals. These numbers are repeated in the tab setup, the tag values, the load-finished switch and the item-click mapping, and nothing ties them to what the loader helper expects. A typo or a renumbering would quietly load the wrong list. The screen should refer to these ids and keys by shared, meaningful names so the pieces stay in sync and the code reads clearly.

Right now the activity hard-codes loader ids everywhere. Each tab button gets a click listener and a tag carrying 3, 1, 4 or 2. The first load is started with initLoader(3, null). In the load-finished callback, a switch on cursorLoader.getId() picks an adapter for 3, 1, 2 and 4. Cases 6, 7, 8 and 5 fall through to the branch that turns the cursor into a playlist, saves it with DbUtils.savePlayList, sets the music type with PrefUtils.setMusicType(this, 1) and posts ChangeMusicEvent. The item-click handler puts the row id into a bundle under "row_id". It then maps listTabId to a track loader: 3 to 5, 1 to 6, 4 to 7 and 2 to 8. All of these numbers have to agree with what MediaUtil does with each id, and probably with how it reads the bundle key, yet nothing in this file shows that link.

The cause is just that the ids were never named. Nothing is broken today as far as these lines show. But the same number must match in up to four places, the tag, the listener, the switch and the click mapping, plus in MediaUtil. Any edit to one risks a silent mismatch. The result would be a wrong adapter, or a list that clears because the adapter stays null for an unlisted id.

I'll reference constants on MediaUtil for the loader ids and the row-id key. They live where the loaders are created, so both sides read the same definition. For the music type I'll use AudioSettingsActivity.MUSIC_DEVICE, because that screen owns the meaning of the type values. An enum would look tidier, but getTabClickListener and Loader.getId deal in ints, and switch cases need compile-time constants. So I'll keep them as static final ints. Splitting them into a separate constants class is also possible, but it would separate the ids from the code that interprets them. The related work elsewhere follows the same pattern: intent actions, extras and broadcast names move onto MusicService, WorkoutListFragment, MyWorkoutsFragment and WorkoutParam. Keeping ids on their owning class stays consistent with that.

Edge cases: the constants must keep exactly the current values, including the track loader ids 5 through 8. Otherwise any saved or in-flight loader state could mismatch. SONG_SONG_LOADER_ID is an awkward name, but it keeps the song tab's 2 to 8 pairing. The click handler currently copies listTabId into a local currentTabId before switching. I'll switch on listTabId directly, which behaves the same. The comments that spell out "3" and "row_id" need rewording to use the names. Tab ids with no mapping still leave musicLoaderId at 0, and I'm not changing that.

Elsewhere, MediaUtil has to declare these constants and use ROW_ID_CODE wherever it reads the bundle. I still need to check that its own switch uses the same names rather than literals. AudioSettingsActivity must expose MUSIC_DEVICE with value 1, and whatever reads the music type preference should compare against it.

A test should pin down the values behind the names: playlist 3, album 1, song 2, artist 4, and tracks 5 through 8. It should check that each tab's click starts the matching list loader. It should check that clicking a row starts the right track loader with the row id under the shared key. Finally, after a track load, the saved music type should equal the device constant.